The store settings model code, including the product settings parcelable, relies on a helper class with unclear single-letter names. Calls such as `j_2.e(...)` and `j_2.a(...)` do not say what they check, which makes null-guarding and equality logic hard to read and review. The same helper appears across related settings, repository and use-case classes. Every such call should read as the standard Kotlin runtime null-check or equality check it performs. Behaviour must stay the same: parameter names in null checks, equality results and the parcel layout are all unchanged.

The product settings class imports `l.t.c.j_2` and uses it in two ways. `j_2.e(value, "name")` guards the constructor's `storeId` and `revenueCenterId` and the `Parcel` in both `createFromParcel` and `writeToParcel`. `j_2.a(x, y)` compares the two string fields inside `equals`. From their use, these are almost certainly Kotlin's parameter null check and null-safe equality. The unclear names hide that. Sibling classes use the same helper, plus `j_2.c` and `j_2.d` for plain not-null and expression-value checks, and a use case returns `i.c.a.b.o_2` where an RxJava `Single` is meant. So I will do the same mapping everywhere rather than in one file.

I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead of writing a local wrapper with nicer names. The code already follows Kotlin's runtime conventions, and a new wrapper would only add another indirection to learn. The label strings stay exactly as they are, including "out" in `writeToParcel` even though the parameter is named `parcel`. Any messages callers might see therefore do not shift. `areEqual` treats two nulls as equal, and that matches how the fields are compared today. The boolean field is still compared first, and the parcel order of an int flag, then `storeId`, then `revenueCenterId` is untouched.

The other occurrences in related classes need the same treatment so that no file still imports the old helper. After that I still need to check whether anything else references `l.t.c.j_2` before it can go.

A test should pin down four things:
- Passing null for `storeId` or `revenueCenterId` throws, with the parameter name in the message.
- `equals` separates instances that differ only in the flag or in either id.
- A parcel round trip rebuilds an equal object.
- The flag is read back correctly for both true and false.